The order evaluation screen still calls the storefront API over plain HTTP in three places: the review image upload, the order detail fetch, and the review submission. These requests should use HTTPS, matching the rest of the app's API traffic. Otherwise these calls can behave differently from everything else or stop working if plain HTTP is no longer served.

Right now `OrderEvaluationActivity` hardcodes the API host with an `http://` scheme in three spots. The image upload goes through `httpUtils.send` with a multipart file and the `app_sessionid` param. The order detail request and the evaluation submission build a `StringBuilder` URL and post it through `HttpUtil.postForm`, and both requests carry the session id. The fix is to change the scheme to `https://` at each of these spots, leaving paths, parameters and callbacks untouched.

The repeated literals suggest pulling out a shared base URL constant instead. Since other files are changing the same way, I'd rather keep this a plain scheme swap and leave consolidation for later, so the change stays easy to review. I still need to check that both `HttpUtil.postForm` and the `httpUtils` multipart client handle TLS and any redirects. The multipart file upload is the case I'm least sure of. I should also grep the rest of the project for remaining `http://` uses of the same host. A test should pin down that all three request URLs begin with `https://` and still end with their exact `.do` paths.